The trip-talk data classes, including the bulletin-board info class, mark every field with two annotations imported from `d.d.c.x` under the unclear names `a_2` and `c_2`. Nobody can tell what they are or whether the JSON library actually honours them. The same marking sits on the sibling board-list and attachment-list classes and on the Kotlin board-list DTO, where it is imported from `q7`. I want these models bound with Gson's standard expose and serialized-name annotations. The JSON keys and field types must stay exactly the same, so parsing and building trip-talk payloads keeps working and stays readable.

Today every field in EvtTripTalkBbInfo carries two annotations. The first is `a_2`, used as a bare marker. The second is `c_2`, which takes a string that matches the JSON key, such as "bbCnt", "cmntCnt", "evtTripTalkAppxFileList" or "totalCount". In form they behave like a pair of markers: one says the field takes part in JSON mapping, and the other gives the wire name. The names themselves are unclear, and so is the `d.d.c.x` package they come from. I can't confirm from the class alone that the Gson instance building these objects recognises them. If it doesn't, fields silently stay null or keys are missing on the way out.

The wanted outcome is that binding rests on annotations Gson is documented to read. For each field, `@a_2` becomes `@Expose` and `@c_2("key")` becomes `@SerializedName("key")`, keeping the key string character for character. `@Expose` with no arguments defaults to both serialize and deserialize. That matches the bare use of `a_2` here, so I don't need to pass explicit flags. I could instead keep the odd annotations and check how they are wired into the Gson setup. But that leaves the models tied to names nobody can read, and the same cleanup is needed across sibling classes anyway, so a straight swap to the library types is the simpler path.

Nothing else in the class should move. The field declarations, their types and the getters stay as they are. That includes the Object-typed fields, the String-typed counts like cmntCnt and recommCnt, the boxed Integer paging fields, and the evtTripTalkAppxFileList initialised to null. The doc comments about parsing, null checks and equals comparisons still apply, and I leave them alone. The order of annotations doesn't matter to Gson. In this class I put `@Expose` first, matching the old order, while the Java siblings put the name annotation first. I keep each file's existing order to avoid noise.

The change has to be consistent beyond this file. EvtTripTalkBbList and EvtTripTalkAppxFileList in the same `sub` package import the same `d.d.c.x` pair and need the same swap. The Kotlin EvtTripTalkBbList data class under `dto.main` uses a `q7` pair inline on constructor properties and needs the same treatment. Other trip-talk models probably do as well, and I'll search for any remaining imports of those packages. Several of these classes implement Serializable and warn that changing members breaks stored copies. Annotations don't change fields, so that concern doesn't apply here, but I must not touch any field while editing. I also still need to check that the Gson dependency is on the classpath for every module that holds these models.

Edge cases are mostly about the Gson configuration. If the app's Gson is built with excludeFieldsWithoutExposeAnnotation, any field I miss loses its data, so every field must end up with `@Expose`. If the app's Gson isn't built that way, `@Expose` is inert, and only `@SerializedName` matters. Camel-case keys like "bbcCont" already match the field names, but the explicit names keep them safe if a naming policy is set. With Kotlin constructor properties, the annotation target needs a look to confirm Gson sees them on the backing field.

A test should deserialize a sample board-info JSON with a Gson configured to exclude unexposed fields. It should check that String, Integer and list fields come back populated under their exact keys, and that a missing list stays null rather than empty. It should then serialize the object and check that the same key names appear. The same round trip is worth running for the attachment and board-list models, plus the Kotlin DTO.